The launcher screen only offers entries for six screens: capital management, my team, shop settings, distribution goods, register and change password. Many other screens in the app have nothing that starts them, so there is no way to reach them from the running app: search, text entry, image preview, pay completed, push messages, browsing history, favorites, coupon center, after-sales request, comment center, group-buy orders, message settings, profile, gender and brand street. Add launcher entries for these, each opening its own screen, so every screen can be reached and checked. The screen test should cover the new entries as well.

Today SPMainActivity holds two parallel static arrays, ENTRY_NAMES and ENTRY_ACTIVITIES. There are six labels and six matching activity classes, and onCreate probably builds one button per pair inside main_entries_layout. ScreensTest mirrors this. launcherEntriesOpenTheirScreens sets up SPMainActivity, checks that the child count of main_entries_layout equals the number of names, then walks each child as a Button and probably checks its label and the activity it starts. The class comment says what the launcher is for: entries to the screens that no other screen starts. The gap is that fifteen more screens fall into that group and are not listed.

Those screens are SPSearchCommonActivity, SPTextAreaViewActivity, SPImagePreviewActivity, SPPayCompletedActivity and SPPushMessageListActivity from the common package, and SPBrowsingHistoryActivity, SPCollectListActivity and SPCouponCenterActivity from person. From person.order come SPApplySeriverActivity, SPCommentCenterActivity and SPGroupOrderActivity. From person.user come SPMessageSettingsActivity, SPUserDetailsActivity and SPUserGenderActivity, and from shop comes SPBrandStreetActivity. The obvious approach is to append them to the existing arrays with Chinese labels in the same style. I keep the six current entries first and in the same order, and add the new ones after them. I won't switch to a map or a registry, because the button-building loop already handles parallel arrays and a different structure would add churn for no gain. Other activities may also lack a caller. I only add the ones I am sure of and leave the rest for a later look.

The main risk is the two arrays falling out of step. There are now twenty-one names and twenty-one classes, so the lengths match, but the order has to pair correctly as well. For example, "申请售后" must sit at the same index as SPApplySeriverActivity, and "品牌街" at the same index as SPBrandStreetActivity. Some of these screens probably expect intent extras, such as an image list for preview or an order id for after-sales. Launched bare from the launcher, they may show an empty state or crash. I still need to check their onCreate, and any manifest declarations, before relying on them.

ScreensTest changes alongside. It gains the same fifteen imports, and its names and screens arrays are extended in the same order as the main activity's. The existing child-count assertion then pins the total at twenty-one, and the per-entry loop checks each label against its target.

The test should establish that every button's text matches its expected name, and that clicking it starts exactly the expected activity class. Because the test lists the arrays independently rather than reading them from SPMainActivity, it catches both a missing entry and a mismatched pairing. If an activity that needs extras fails under Robolectric during the start check, the test will show it.